Several methods have names that don't match what they do. The indicator's group-count setter uses a snake_case name that doesn't fit Java conventions. Methods that download or apply a pack are called onFailure, and a failure handler is called onExtracted. Names should describe behavior so callers aren't misled.

In HomeActivity, both banner branches call pagerIndicator.setGroup_pagerscount with a single-element array holding bannerAdapter.getCount(). They do this before setViewPager, because CircleIndicator only stores the counts in groupPageCounts, and the next setViewPager reads them. The behavior is fine. The name is the problem: it is snake_case, and "pagerscount" reads oddly. I'm renaming the method to setGroupPageCounts so it matches the field it sets. Adding an alias and keeping the old name would only leave two spellings around.

The rename is purely mechanical. The setter's body stays the same, and the call order relative to setViewPager must stay as it is. Every caller has to move with it: both branches here and StickerBarView's use of groupCounts. While I'm at it, I'm fixing the other misleading names. FileDownloadTask's onFailure becomes download, PipDownloadFragment's onFailure becomes applyPack, and OnlineDownloadView's onExtracted becomes onExtractFailed. A compile check covers the renames. A useful test is that the indicator still shows the right dot count per group after setViewPager.